The generated Parcelable adapters, such as the one for Config, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is hard to tell which call checks for a known id, which fetches an instance, which reserves a slot and which stores one. Other adapters already call reserve() by name, so the style is also inconsistent. I want every identity-map call in these adapters to use a descriptive name that matches what it does, without changing how anything is written or read, so the instance-sharing and loop-detection logic can be followed.

In Config's write, c(config) looks up an existing key and returns -1 when the object has not been seen. In that case e(config) registers the object and gives the id to write, and then the map and ttl are written. In read, a(id) checks whether the id is known, d(id) detects a reserved slot and raises the instance-loop exception, and b(id) returns the cached instance. Otherwise g() reserves a key, f(key, config) stores the new Config under it, and f(id, config) stores it again under the parcel id at the end. The behaviour is fine; only the names hide it. Module and the other adapters already call reserve() by name in the same spot, so those files mix the two styles.

I am renaming the call sites rather than adding comments, because comments would drift and the mixed style would remain. The mapping is getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). put becomes overloaded, so I need to confirm that IdentityCollection really exposes both put(Object) returning an int and put(int, Object), and that each call resolves to the intended overload. The same rename is needed across every $$Parcelable adapter, not just Config. The b.a(size) helper for the HashMap capacity is also unclear, but it is outside this change, so I leave it alone.

A round-trip test should pin the unchanged behaviour. It should cover a Config with a null webUrlData map, which writes -1 and restores null, and one with an empty map, which stays empty. ttl must still come back after the entries. A graph that references the same instance twice should come back as one shared object, and the loop exception should still fire on a reserved id.